The voucher view-model provider refers to a `Provider` type from an unclear `ji` package and implements an unclear `dagger.internal.d_2` interface. It should use the standard Dagger and javax.inject types so it compiles and plugs into the injection graph like the other factories.

Today the class implements `dagger.internal.d_2<VoucherValvabexViewModel>` and holds a `Provider<ValvabexVoucherUseCase>` imported from `ji`. Neither name is clear, and they probably do not resolve to the real Dagger and javax.inject types. If so, the graph cannot hand this factory a standard provider. The same mismatch runs through the sibling factories in the project: `ji.a_2`, `inject.Provider`, `d_2`, and `g_2.e` all appear there and are being moved to the standard names. I want this file to match them.

The smallest fix is to change the import to `javax.inject.Provider` and implement `dagger.internal.Factory`. The field, constructor and use-case type stay as they are. I prefer this to writing local adapter interfaces, because Dagger's `Factory` already extends `Provider`, so callers that expect a provider keep working. Any other unclear helper names further down the file still need a look. A test should check that the class compiles against Dagger, and that each `get()` returns a new `VoucherValvabexViewModel`, as the class comment says.